The calendar-permission callbacks and the start-time task reach into EditPlanNoticeTimePopView through separate accessor helpers instead of calling the pop view's own methods. The wrappers obscure what each caller does, and one is named differently from the method it triggers. Callers should invoke these behaviours directly.

Right now showTimePicker, setCalendarDays and updateCalendarView are private on EditPlanNoticeTimePopView. So CalendarPermissionCallback, CalendarPermissionResultCallback and StartTimeListTask call showTimePickerOf, setChooseTimeOf and updateCalendarViewOf instead. The name setChooseTimeOf does not even match setCalendarDays, which is the method that does the work, so a reader cannot tell what the result callback does. I drop private from the three methods and point each caller at the real method with the same arguments. Keeping the wrappers would leave two names for every behaviour. The wrapper helpers probably have no callers after this, and I still need to check whether anything else uses them. While I'm there, I make StartTimeListTask internal, since nothing outside the module should need it.

The behaviour must not change. A full grant opens the picker. A full grant in the result callback passes canlendarSelectHour and canlendarSelectMinute to setCalendarDays. Anything less than a full grant shows the warning toast. The flag inside setCalendarDays still keeps the request to one send even if the dismiss callback runs again. StartTimeListTask still passes true, the JSON of startTimeList, and the current text of the time label. Tests should pin down each of these paths.